When the device rotates while the privacy dialog is open, the dialog keeps the width it was given for the old orientation. It should resize to fit the new orientation. Otherwise the dialog looks clipped or oddly stretched after a rotation.

PrivacyDialog already has a listener, documented as reapplying the window width after a rotation by rerunning onContentChanged. Nothing calls it, though, so the width set when the content is laid out stays fixed. A Dialog gets no onConfigurationChanged of its own. If the host activity handles rotation itself, the dialog survives and needs another way to hear about the change. A sensor-based OrientationEventListener fires on the physical angle rather than on the actual configuration switch, so I use a small detector built on ComponentCallbacks instead. It registers on the application context and reports only when Configuration.orientation really differs from the last value.

I create the detector in the constructor, enable it in onStart and disable it in onStop. That way the callback is registered only while the dialog is visible, and the application context does not keep a dismissed dialog alive. enable() records the current orientation each time, so a rotation that happens while the dialog is hidden is not reported later. A test should check three things: rotating while the dialog is shown reapplies the width, rotating after dismissal triggers nothing, and other configuration changes that leave the orientation the same do not call the listener.